If I press Back while the splash screen is still counting down, the app closes but the login screen still pops up a moment later. Leaving the splash screen should stop that countdown, so closing the app at launch keeps it closed.

In onCreate, LaunchActivity starts an anonymous CountDownTimer for millisInFuture with 500 ms ticks. Its onFinish moves on to the login screen and calls myActivity.finish(). Nothing keeps a reference to that timer. Pressing Back destroys the activity, but the timer keeps running. When it fires, it still opens the login screen, and it keeps the dead activity reachable until then. I could add a guard inside onFinish, such as checking isFinishing(). But cancelling stops the ticks as well as the finish callback, and it ties the timer's lifetime to the activity in one place.

So I'll keep the timer in a field and cancel it in onDestroy after super.onDestroy(). RegisterActivity cancels its own timer in onDestroy behind a null check. Here the field is probably always assigned in onCreate before start(), but I should confirm no early return skips it. If one does, onDestroy needs the same null check. A test should press Back during the countdown, wait past millisInFuture, and assert that no login screen appears. It should also check that the normal path, with no Back press, still reaches the login screen.